The icon details screen still depends on older helpers for the application context, the channel lookup, the network check, the rewarded-ad hookup and the custom-page ad gate. The rest of the app is moving to the shared classes under com.jaltatia.themeiconchanger, and other screens are already moving off those older helpers. Once those old classes are gone, this screen no longer builds. It needs to run on the same shared helpers as the other screens without changing what users see. That covers deleting icons, the vivo label spacing, the video unlock with its offline toast, and the custom-page ad.

Today this activity reaches the app context through the static MyIconBaseApplication.instance field from the app.themeicon package and reads the channel through ChannelManager.getInstance().getChannel(). It checks the network with NetworkUtils.isNetworkAvailable, binds the rewarded ad with attachActivity and gates the custom-page ad through NetUtils.isEnabledFor. Each of these names belongs to a layer the project is replacing. A neighbouring screen is already being rewritten to use MyIconBaseApplication.getInstance() from com.jaltatia.themeiconchanger and DeviceModelManager, so this screen has to follow or the build breaks.

Most of the swaps are direct. deleteIcon only needs a Context for getContentResolver, so getInstance() works there without a cast. The video-unlock branch needs a boolean for connectivity, and NetworkHelper.isNetworkConnected(this) supplies it, so the mi_net_error toast still fires offline. The rewarded-ad call becomes setActivity(this), and the listener assignment and show-or-load flow stay as they are. The custom-page gate calls NetUtils.isAdEnabled("tag", customPageAdType). In the new NetUtils that method checks, in order, that the SDK is initialized, the user is not subscribed, the switch is on, the network is connected and the placement is out of protect. It logs the first failing reason under the tag. I still need to confirm that customPageAdType has the AdPlacement type that method takes.

The risky swap is the channel. The comment above that code describes a rule for the "vivo" channel on Android 13 and later. I plan to take the name from DeviceModelManager.getModel().getDeviceName(). The neighbouring screen uses the same call in place of a brand lookup for its "xiaomi" check, so using it here keeps the two screens consistent rather than adding another channel source. It is still not certain that getDeviceName() returns exactly "vivo" in the same case the old channel string did. I need to check the device model classes, because a mismatch would quietly drop the spacing of the app's own label and could make a shortcut label equal the app name again.

I'm keeping the other imports, such as the app.support.util BatteryUtils and app.threading BackgroundExecutor. The other screen is moving to those same packages, so they already point where the project is going. The import of the old NetworkUtils goes away because nothing else in this file uses it. I still need to check that no other caller in the file relies on ChannelManager.

A test should pin down that a vivo device on Android 13 and later still gets the spaced label when the label equals the app name, and that other devices do not. It should check that the video unlock shows the network error toast when offline and starts the ad flow when online. It should check that the custom page loads an ad only when isAdEnabled passes, and that the ad listener is still cleared on finish. Deleting an icon with a content URI should still go through the application's content resolver.